In MineUserOrderAdapter, addItemIndex and the method below it both store their lookup result in a local named firstOrNull. In addItemIndex the value is a direct index and can never be null. The misleading names invite wrong assumptions, so the locals should say what they hold.

In addItemIndex the local called firstOrNull comes from data[index]. That is plain indexing, so it either returns the item at that position or throws. It is never null. The comment above it already says only that position is compared. I'll rename it itemAtIndex. In the other method, inside data.run, the local really does come from firstOrNull { it.id == indexId }. Giving it the same name as the function it calls makes the null check read oddly, so I'll call it existingItem.

This is only a rename. Both locals are scoped to their own method, so nothing else in the file refers to them. The conditions, the add calls, and the exception for an index outside the list all stay exactly as they are. I'm not turning the index lookup into getOrNull, because that would change behaviour the comment documents. No new test is needed, but existing tests for duplicate suppression should still pass.